The trim-activity tests leave their screens running once each test ends. An output list left open keeps reacting to later tests in the same JVM. When a later test writes its own cuts, that list reloads and writes a duration into their database rows. It reads that duration from the files, which Robolectric does not provide, so the rows come out wrong. The result is that tests pass or fail depending on the order they run in. Every screen these tests open should be torn down when its test ends, so that each test sees only its own data.

Right now the tests in AudioTrimActivityTest open screens straight through Robolectric.buildActivity(...).setup().get(). This covers the AudioOutputActivity in two tests, the AudioPreviewActivity for the notification check, and the AudioTrimActivity in the cut helper. Nothing ever calls pause, stop or destroy on them. The only teardown is the @After method forgetLastClick, which just resets CommonUtils.lastActionTime to 0L. So every one of those activities stays resumed for the rest of the JVM.

The output screen is the harmful one. Its list reloads whenever the outputs change. When a later test saves its own cut, the old AudioOutputActivity refreshes and reads each file's duration. Under Robolectric there is no duration to read, and the list writes that value back into the rows. The later test then sees rows it never wrote in that state. That is leakage between tests, not a bug in the screen under test, so the fix belongs in the test code.

Closing each screen inline at the end of each test would be fragile. An assertion that fails part-way would skip the close and leak the screen anyway. The @After hook runs regardless, so it is the right place. To reach the activities from there, each test needs to hold on to its controller, not just the activity. RingtoneMakerTest appears to have, or is getting, a shared helper for this: an open(intent, Class) method that builds and sets up the activity and records its ActivityController in a static opened list. I'll route all four builds through RingtoneMakerTest.open. For the output screens, which take no intent, I'll pass (Intent) null; the cast is probably needed so the call picks the right overload. Then in forgetLastClick I'll drive every recorded controller through pause().stop().destroy() and clear the list. Because the list is shared, screens opened by either class get closed after each test here. RingtoneMakerTest's own teardown still needs a look to confirm it does the same. I'll also need to import ActivityController.

One edge case is order. A screen may already have been finished by the test itself, for example after a click launches another activity. I should check that destroying a controller whose activity already called finish() does not throw under Robolectric. Clearing the list after the loop matters too; otherwise a later test would try to destroy the same controllers twice. I'll expand the @After comment to record why the screens are closed.

This fits with a related cleanup in AutoMixerTest. Its @Before now deletes the tracks and outputs that other tests left in the app's database, whose files are gone, so the mixer queues only the decks' tracks. The test that pins this down is ordering itself. Run outputListSelectsAndDeletes and the trim-and-save tests one after another in a single JVM. Then check that the saved row keeps its expected values, such as the 2000 ms duration and audio type 8 asserted earlier. They should not be overwritten by a lingering list.